When a waiter opens the sauce screen from an order line on the station screen and types in a sauce that is not on the menu, with its own name and price, that sauce does not make it to the server when the order is fired. The kitchen and the bill then miss a customer's request and its charge. A typed-in sauce should stay attached to its order line and reach the server with it, the same way a sauce picked from the menu does.

The station screen opens the sauce editor for the selected line through the order_action_sauce2 action and waits for a result. In the editor, typein_button lets the waiter enter an English name in et_en and a price in et_price, confirm with tvInputDone2, and accept with yes_edit_button, which finishes the activity. What has to happen next is that the activity's result comes back to the station, the typed sauce is attached to the line it was opened for, and fire_order_button sends that line with the sauce. The symptom suggests a break somewhere in that chain. Most likely the typed-in entry is kept apart from menu sauces and is left out of the result intent, or the station reads the result by menu id and drops anything without one. I still need to trace the exact spot in the editor's result building and in the station's result handling.

I'd rather fix it where the data is lost than have the station rebuild the sauce from some other source. That keeps one path for menu and typed sauces. Edge cases include a typed price with decimals such as 1.50, and a typed sauce without a menu id, which must not be ignored or crash the lookup.

The test should go through the real flow with Robolectric. Use a connected, logged-in test server, open table 6, tap the first menu item (Dumplings), open the sauce screen, and check that the started activity is EditSauceActivity. Build that activity from the started intent, type "Extra chili" at 1.50, accept, and check that it is finishing. Feed its result code and intent back to the station with receiveResult, then fire the order. The server should receive exactly one row for table 6, starting with "Dumplings|" and containing "Extra chili".